The item binders' view holders still cast every findViewById result by hand, for example to ImageView or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, across all binders, while behaving exactly as before.

In ProductHolder's constructor, iv, tv1 and tv2 are assigned from itemView.findViewById with explicit (ImageView) and (TextView) casts. The same pattern appears in the other binders: Product1Bind, Product2Bind (including instantiateItem in its pager adapter), Product3Bind and TitleBind. findViewById is probably generic in the SDK this project compiles against, so it infers the target type from the field or local it is assigned to. That makes the casts redundant. I drop them rather than wrapping the lookups in a helper, because plain assignment is idiomatic and needs no new code.

Runtime behaviour should stay the same. A view whose type does not match still fails with a ClassCastException at the assignment, as it did with the cast. The width and height sizing that follows the lookups is untouched. I still need to confirm that compileSdk is recent enough for the generic signature, or the build breaks. There is no logic to pin down with a test; a successful build plus the existing list rendering is enough.